The UpdateChecker API uses names that mislead. The function that stores the id of the remote message the user has seen is called saveLastUpdateTime, but it records a message id, not a time. The optional callback to checkForUpdate is called notifyUpdate, but it shows a remote message and never runs when an update is available. Callers such as HomeActivity and the tests read wrongly because of this. The names should say what the code does, with behaviour left as it is.

Today checkForUpdate fetches Firebase Remote Config and, once a successful fetch has been activated, calls notifyIfUpdateAvailable. That function calls showUpdate when a newer version code exists. Otherwise it passes the parsed message's id, title and text to the optional notifyUpdate callback. The callback therefore delivers a message, not an update. saveLastUpdateTime takes a Long and only calls AppPreferences.setRemoteMessageId, so it stores a message id and no time at all. Both names lead readers in the wrong direction, and HomeActivity's dialog handler reads as if it saved a timestamp.

I'm renaming saveLastUpdateTime to saveLastMessageId to match the preference it writes. The callback parameter becomes showMessage, in both checkForUpdate and notifyIfUpdateAvailable, so it pairs naturally with showUpdate. I'm not adding a deprecated alias for the old function name. It's an object inside the app, and I'll update every caller: HomeActivity's showUpdateMandatory lambda and UpdateCheckerTest. Other callers probably don't exist, but a project-wide search will confirm that before I finish. Callers pass the callback positionally or as a trailing lambda, so renaming the parameter shouldn't break them, though I'll check for named arguments. While I'm here I'll rename the single-letter local c in the config initializer to remoteConfig for readability.

Behaviour stays the same: a failed fetch still completes without notifying, an available update still wins over any message, and the defaults still yield no update and no valid message. The existing test, which collects "update" or "id title: message" strings and saves the id, should pass unchanged apart from the renamed call. That shows the rename altered nothing observable.